Repository descriptors don't round-trip reliably. Setting an output encoding only changes the label in the XML declaration. Writing to a File or OutputStream still uses the platform's default charset, so non-ASCII text can end up in a file whose header states another encoding. Reading from a File or InputStream also decodes with the platform charset and ignores the declared encoding.

Namespace URIs are written into attributes unescaped, and attribute values escape only double quotes, so an `&` or `<` produces malformed XML.

The wanted outcome:
- File and stream output is encoded in the declared encoding, defaulting to UTF-8.
- Byte input honours the document's own declaration.
- Attribute output is always well-formed.
- A file being written is closed even when writing fails.

Today `RepositoryImpl.marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both encode in the platform default, whatever `setOutputEncoding` was given. The Javadoc on that setter even admits it changes only the declaration. On the read side, `unmarshal(File)` and `unmarshal(InputStream)` turn bytes into characters with `FileReader` or `InputStreamReader` before the SAX parser sees them. As a result, the parser never gets to use the encoding in the XML declaration. Any file written on one machine with a non-default charset can be misread on another.

For output, I'll have `marshal(File)` open a `FileOutputStream` and hand it to `marshal(OutputStream)`. That method will build its `OutputStreamWriter` with `outputEncoding`, falling back to "UTF-8" when it is null. I'd rather route through the stream overload than give `FileWriter` a charset, so both byte-oriented paths share one encoding decision. A `try`/`finally` closes the file stream even if writing throws. `marshal(Writer)` probably closes the writer already, and a second close on a `FileOutputStream` is harmless. `marshal(Writer)` keeps whatever charset the caller's Writer has, and the setter's Javadoc should now say that.

For input, I'll pull the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)`. The File and InputStream overloads will pass an `InputSource` built on the raw bytes, and the Reader overload will wrap its Reader. That lets the parser do its own encoding detection from the byte order mark and declaration, rather than my code guessing. The local `InputSource` that was built from the Reader inside the method goes away.

Escaping: the namespace loop writes `nsURI` straight between quotes. It should go through `escapeAttributeValue`, which needs to handle `&` and `<` besides `"`. The method rebuilds the string with each replacement and keeps scanning. After replacing `&` with `&amp;`, the next index lands past the leading ampersand, on text holding none of the three characters, so nothing is escaped twice. I still need to check that the loop bound reads the current length rather than a cached one.

Edge cases:
- An unknown encoding name now fails in the `OutputStreamWriter` constructor with `UnsupportedEncodingException`. For `marshal(File)` this happens after the file is created, so an empty file is left behind; I accept that, but it should be noted.
- The `EntityImpl`, `RequiredrightsImpl` and `InterfaceImpl` classes need the same treatment, and probably the other sibling Impl classes too; comments that still say the label alone is affected have to be corrected there.

Tests should pin down:
- A Repository with non-ASCII text marshalled to a file with encoding ISO-8859-1 yields those exact bytes and reads back equal through `unmarshal(File)`.
- The null-encoding default produces UTF-8 bytes.
- Namespace URIs and attribute values containing `&`, `<` and `"` come out as `&amp;`, `&lt;` and `&quot;` and parse back unchanged.